The Javadoc in the documents test class still begins with scenario codes: "H1" to "H3" on the class and on each test, and "B4" for the file picker. These labels point to a plan or checklist that readers of the code may not have, so they mean little to anyone opening the file now. The comments should describe what each test covers in plain words, with no opaque codes, so the tests read on their own. What the tests check must not change.

Each comment in DocumentsTest starts with a code. The class comment opens "H1-H3:" and ends "(B4)". The four test comments open with "H1:", "H2:" (used twice, for addDocumentWithPickedFile and editDocumentReplaceFile) and "H3:". After the code, each comment already says what the test does: the library lists documents by category, a new document needs a sub-category, an entry's file is downloaded and replaced, an owner's attachments are listed. So the codes add nothing a reader can use. They probably come from a planning scheme that is kept outside the code.

I considered swapping the codes for fuller descriptions, but the text after them is already complete. The simplest fix is to drop each prefix and start the sentence with a capital letter, so "a new document" becomes "A new document". On the class comment I also remove the "(B4)" after "file picker". In the multi-line comment on the attachments test, only the first line changes. Its note that no screen of the tree opens this path stays as it is. Nothing in the test code or the Robolectric setup is touched.

Only this file is part of this change, and the same kind of label probably appears in other test classes. I still need to search the project for the remaining codes so the labels are gone everywhere, not just here. No new test is needed, since the change is documentation only. The existing tests should still compile and pass unchanged.